Drawing code refers to the draw-scope type through an unclear name, o4.f_2, which hides that these are ordinary Compose drawing calls. The calls should name androidx.compose.ui.graphics.drawscope.DrawScope directly, so readers can see what the code draws and how, without changing what gets drawn.

In ClipPathDrawAction.invoke, the clipped fill (P, skipped when color is 16 or alpha is not positive) and the later k0 call that draws outside the clip both go through o4.f_2. The same name shows up in casts, a function type and static helper calls elsewhere. The rendering is fine. The problem is readability: o4.f_2 tells nobody that it is the Compose DrawScope. I am switching to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope instead of adding imports, so each edit is a single token swap and does not touch any import lists.

The arguments stay exactly as they are, including the trailing 52. The order stays the same too: the fill inside try/finally before restoreCanvas, then k0 afterward. Other files need the same swap in their P, m, r, s and Z calls, their casts, and UnitFunction's signature. Receivers typed o4.c_2 remain as they are, and the relationship between o4.c_2 and DrawScope still needs a look.

A rendering check should confirm that the fill stays clipped, that k0 still draws outside the clip, and that nothing is drawn when color is 16 or alpha is at most zero.